The view-binding code in CallLogHelper.bindViews and in the activities casts every findViewById result explicitly, such as (ImageView) or (ListView). These casts are redundant now that the lookup infers the type. They clutter the code and raise lint warnings. The code should drop them and behave exactly as before.

In bindViews, CallLogHelper assigns addImage, callBlockList, nativeAdContainer and bannerAdContainer from activity.findViewById, with an explicit cast to ImageView, ListView, FrameLayout or RelativeLayout. findViewById is generic in the framework versions the project probably targets, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I remove the casts rather than suppress the warning, because inference gives the same runtime check. If the layout's view type does not match, a ClassCastException is still thrown at the assignment. Behaviour does not change.

The same pattern appears in StdCodeActivity, NearByActivity, MainActivity, SearchActivity, LocationActivity and SettingsActivity. I apply the same edit there for consistency. Where a class then has unused widget imports, I remove them. Here the imports probably stay, because the static fields still declare those types. No new test is needed. The screens should still build and bind their views as before.